The settings dialog builder exposes its input fields under names that do not match what they hold. The server address box is called `cardId`, and the three password boxes are called `pwd0`, `lon` and `lat`, even though the comments say they are the old password, the new password and the new password confirmation. Anyone reading the settings screen code, such as the check that the two new passwords match, has to look up the comments to know which field is which. The fields should be named after their contents, and the dialogs should behave exactly as they do now.

In `CustomDialog.Builder`, the fields that point at the most recently created dialog's inputs are named `cardId`, `pwd0`, `lon` and `lat`. Only the trailing Chinese comments say their real meaning: server address, old password, new password and confirm new password. `create()` binds them to the layout ids `custom_dialog_cardid`, `custom_dialog_pwd0`, `custom_dialog_lon` and `custom_dialog_lat`. Mode 1 fills the server address from the `serverIP` param and shows it. Mode 3 shows the three password boxes. The names look like leftovers from a card-id and coordinate form, which makes code like `lon.equals(lat)` in the password check hard to read.

I will rename the public fields to `serverAddress`, `oldPwd`, `newPwd` and `newPwdAgain`. I considered renaming the layout ids too so everything lines up. That would mean touching the XML layout and the generated R references, and it widens the change for no behavior gain, so I will leave the ids as they are for now. The `findViewById` calls keep the old ids but assign to the new names. `ndi_t` and `selMap` are not misleading enough to be worth touching.

Because these are public fields, every caller has to move with them. `SettingActivity` reads `cardId` in the server IP positive button, where it sets `ip_txt`, puts `serverIP` into the params and sets `Constant.SERVER_IP`. It reads `pwd0`, `lon` and `lat` in the password change handler: the empty checks, the equality check, and the `Passwd` and `newPasswd` request params. Those uses update in the same change. Any other uses probably need a project-wide search, and the build will catch any I miss.

A test should confirm three things. Mode 1 still shows the stored server IP and saves the edited value. Mode 3 still rejects empty input or mismatched new passwords. It should still send the old password as `Passwd` and the new password as `newPasswd`.